The delivery order executing-status handler no longer fits the message schema or the domain models it maps into. The incoming route point location now exposes latitude and longitude instead of lat and lng. The recipient's door carries an apartment rather than a code. Several domain fields have new names: the recipient's phone, and the order state's state and eventType. The numeric helpers are now called differently too. As a result the handler does not build, and status packets cannot be turned into order states. The handler should map every field correctly again under the current names.

Right now the handler turns an OrderEvent into a DeliveryOrderState. To do that it calls toBigDecimalPercent and intMillisToSeconds as plain functions that take the value as an argument. It reads it.location.lat and it.location.lng as coordinates, fills Recipient.phoneNumber, and builds Door from code, entrance and floor. It also passes orderState and event to DeliveryOrderState. All of these names have moved underneath it. The numeric helpers are probably receiver-style extensions now, since the sibling handlers call them that way. The location has latitude and longitude, which need an explicit toDouble() to fill the Double lat/lng of RoutePoint. The door message has apartment and no code, and the models expect phone, state and eventType.

The fix is to map each field onto its current counterpart, with no new translation layer. The same renames hit DeliveryOrderChangedHandler and DeferredOrderStatusHandler in the same way, so I keep all three consistent. The changed handler also switches toRoutePointType to an extension. Here I leave toPointType, toRoutePointStatus, toOrderState and toEventType as they are, because they are this file's own mappers. One thing stays exactly the same: the route length is the sum of distanceInMeters and suburbanDistanceInMeters, each run through intMillisToSeconds. The helper's name does not obviously match a distance in meters. I keep the arithmetic unchanged and note that the naming deserves a separate look.

Dropping Door.code loses nothing a consumer could still get, because the schema no longer sends it. Apartment is new information that now reaches the UI. Any code that reads door.code, recipient.phoneNumber, or the old DeliveryOrderState field names will need updating. That probably includes screens and other mappers, and they still need checking. The numeric type behind latitude and longitude also needs a look, so I know whether toDouble() can cost precision.

A test should feed in an OrderEvent with cost, route and recipient filled in and check several things. Cost goes through the percent conversion with its currency kept. The route total is the sum of the two converted distances. Coordinates come through as the expected doubles. Phone, entrance, floor and apartment land in the right fields. State and eventType come from status and eventType. Another case should confirm that cost and route are null when hasCost() or hasRoute() is false.